Wherever the tracking reporter and the rewarded S2S callback flow submit retryable work, they first cast their RetryManager to RetryHandler. Only then do they call executeWithRetry. That cast is a runtime assumption about which class backs the manager. Any other RetryManager, such as a test double or a different retry strategy, would fail at runtime instead of compiling cleanly. Callers should be able to request a retried execution straight through the RetryManager they already hold.

In TrackingEventReporter, the initialization, ad unit, waterfall and line item event paths all build a tracking payload, set the installation ID when present, and then call executeWithRetry. Each call takes a lambda, a label made of the event type name and the URL, and an EventSink.HttpCallback. Before calling, each path casts retryManager to RetryHandler. RewardedAdShowListenerAdapter does the same cast on s2sServiceImpl.retryManager for the S2S redeem callback. The cast exists because executeWithRetry is reachable only through RetryHandler, not through the RetryManager type these classes store. The type we depend on is missing the operation we actually use.

The fix I want is to have RetryManager itself offer executeWithRetry, with the same parameters used now, so every caller can drop the cast. Once that is done the RetryHandler imports serve no purpose here and go. One alternative is to change the field types to RetryHandler. That would push the concrete class into every constructor and test, so I prefer fixing the abstraction. The RetryManager declaration, RetryHandler, and anything else that implements RetryManager need updating. I still need to check whether other call sites use the same cast pattern.

Behaviour should not change. The same lambdas, labels and callbacks reach the same implementation. A useful test hands TrackingEventReporter a RetryManager that is not a RetryHandler. It should confirm that each of the four event types reaches executeWithRetry with the expected label and no ClassCastException is thrown. A similar test should cover the S2S redeem path.